Inserting into the regular grid is unreliable. The sparse array hands back a shared empty default list for a cell that has never been written. Entries can then leak into every empty cell, or they may never be stored at all. Each insert should land only in its own cell, and searches should find it.

Right now insert calls grid.get(hash) and appends the new KeyValue straight onto whatever list comes back. The old comment already admits it relies on SparseArray to hand out a fresh list per cell. It doesn't: for an unset hash it returns the single empty default list it was built with. So the first insert into any empty cell mutates that shared default, and every other unset cell then appears to hold the entry. Also, nothing is ever written back with set, so the cell is probably never really stored.

Instead of depending on SparseArray's behaviour, I'll copy the returned list into a new ArrayList, add to the copy, and store it with grid.set(hash, gridCell). That costs a copy per insert, but it keeps the default untouched and needs no change to SparseArray. Duplicate keys are still appended, so "last inserted wins" for search and delete is preserved. A test should insert into two different cells and check that each holds only its own entry, and that an untouched cell stays empty.